On the client, the player-tick key handler reacts to every player the client ticks, not just the local player. With other players nearby, one pressed key can send ability packets or drive cooldown state more than once per tick. Only the local player's own key presses should trigger abilities.

Right now playerTick in TickEventClass accepts any PlayerTickEvent whose player's world is client-side, that is, whenever field_72995_K is true. The client ticks remote players as well as its own, so the handler runs twice for each visible player. Each of those runs reads the same local key bindings. It does not check the phase either, so START and END both pass. The edge-trigger counter that should send AbilityUse1 once and then nothing while the key stays held gets advanced by calls that have nothing to do with the local player. I'm adding a second condition that the ticking player is mc.field_71439_g.

I'm leaving the phase as it is, so the local player still gets two calls per tick. The doc comment needs to say exactly that, and that other players are skipped. A test should pin down that holding the key sends AbilityUse1 only once, even while other client players exist. The shown other files change too, but what they do still needs a look.